The gift panel in the live room leaves several send outcomes unhandled. When a pack item has expired, it quietly disappears from the panel and the user is never told why. After a send succeeds, the combo ("lianfa") button does not appear for the item that was actually sent. The panel's number text is not updated with the count the send flow reports. When the user lacks diamonds, the diamond page does not open with the right pay source.

Today the expired-pack path in LiveGiftHolder removes the grid from publicHolder with removePackGiftById, using the request's pack grid id, and then stops. The user never learns why the item vanished. I'll add a short toast through getManager().showToastShort with R.string.my_pack_expired after that removal. The toast shows even when the request or its pack request is null, because the item has expired either way.

The send flow needs three entry points on the holder that it probably calls already or soon will. The first is onSendGiftResult. It should offer the combo for the item actually sent, not always for selectedModel: request type 1 is a pack send, so in that case I pass publicHolder.getSelectedPackModel(), otherwise selectedModel, into the existing showLianfaViewIfCanCombo. That method decides whether the item can repeat. The second is refreshGiftCount, which writes the count into publicHolder.amountText and skips the write when the text is null. The third is showRechargeDialog, which opens the diamond page via LiveJumpHelper.openDiamondWithEventAndSource with the given payFrom. The currency type and the from-game flag go only to the log for now.

amountText in the public holder's view holder is not bound to the tvNumbers view, so that file also has to assign countText's view to amountText. Otherwise refreshGiftCount would never write anything.

Tests should pin down four things. An expired pack triggers the toast. Type 1 routes the pack model to the combo check. Other types route selectedModel. The count text reflects the number passed in.